The tablet horizontal story composable still reaches the ambient text style, the `TextStyle` type and `Color` through short package names such as `b1.d3_2`, `c3` and `z1`, whose meaning is unclear. That makes the file hard to read and out of step with the other components that are moving to the standard names. I want it to use the usual Compose and Material 3 types and the Material 3 local text style. Its behaviour must not change: defaulted headline, kicker, stand-first and author-name styles still come from the surrounding text style.

The composable takes four style parameters, for headline, kicker, stand-first and author name. When a parameter's default bit is set (`defaults & 16`, `128`, `2048` or `4096`), it reads the current text style from the restarted composer with `consume(d3_2.d())` and casts the result to `TextStyle`. It then clears that parameter's field in `dirty` or `dirty1`, using the masks -57345, -29360129, -113 and -897. The headline and kicker colours default to `Color.Companion.h()`. The logic is sound. The trouble is that `d3_2`, `c3.TextStyle` and `z1.Color` are names whose meaning is unclear, so a reader cannot see that this is the Material 3 local text style and the ordinary Compose text and graphics types.

I'll point the imports at `androidx.compose.material3.TextKt`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`, and replace each `d3_2.d()` with `TextKt.getLocalTextStyle()`. The `consume` call, the cast and the dirty-mask clearing stay exactly as they are. A wrapper in `ComposeBridge` is the other option the code suggests, since it already supplies `dp` and `padding`. But reading a composition local has a well-known public accessor, and going through it directly says more than a new indirection would. The `Color.Companion.h()` calls and the comment that still mentions `o()` keep their current text. I still need to check that `h()` resolves on the standard `Color` companion, and perhaps rewrite that comment so it names the local text style.

The sibling components get the same import swap in the same pass: the ValsaRa item, the search box and the top app bar pieces. Styles and colours cross between these composables, so if the files end up with mixed type names they probably stop compiling or need casts. I also need to check whether any other file in this change still imports `c3.TextStyle` or `z1.Color`, and whether `ComposeBridge` declares anything typed against the old names.

A test should check two things. First, with each style parameter left at its default, the composable picks up the enclosing `LocalTextStyle`. Second, an explicitly passed style is used unchanged. It should also confirm that the default colours are the same as before, and that skipping and recomposition behave as before, since the dirty masks are not meant to change.